The personal tab cannot show the camera module settings entry that a home's console publishes, because the resources it needs are missing. The entry should appear labelled "Camera settings" with an icon, and should follow the link the console gives. Then users can reach their camera settings.

The R class has a drawable block, a string block and a dimen block, but nothing for the camera module setting cell. It has no icon pair, no title and no boolean that says whether the setting is offered when the pack config is silent. The cell probably looks these up, so the entry cannot be built. Its cell type has no art of its own, so I give it the parser's default art as the normal and styled drawables instead of inventing new artwork. I add a string for the title, and a new bool class with one flag for the offer default. The drawable IDs sit beside the neighbouring ones, but the string and bool IDs do not. The "block 0xcc" label in the comments is unclear to me, but I keep it as is.

One more change goes with this. CameraModuleSettingCell routes its click through UrlRouter.makeBuilderWithExtras, and I switch it to the plain makeBuilder. The test should publish a console entry with cell type personal_center_protect_camera_setting, the title "Cameras" and a defaultLink to the about page. It should then find a grid entry labelled "Camera settings", so the label comes from the string resource, not the console's title. Clicking that entry should start AboutActivity, which pins down that the console's link is the one followed.